The activity-result type in the UI framework still carries the leftover name ActivityResult2, so every picker, mapper and result handler refers to a numbered class. Callers should use a plain, descriptive name for the result of a started activity, with OK and cancelled results behaving exactly as they do now.

Right now ContentResolverHolder.toCompanyUpdate takes an ActivityResult2.OkResult. It reads the intent's data Uri, when there is one, to get the picked company row id. The "2" in the name carries no meaning, and the base class in com.selratia.base.ui.framework exists only under that name. So the cleanest fix is a plain rename of the class and its nested OkResult and CanceledResult. A typealias or a second wrapper class would leave two names for one concept.

The rename only works if every user moves at the same time. That includes ThingActivity.onActivityResult, which builds the results, and the mappers that cast to or check the nested types: the country, custom-field, form and stage mappers, the lead edit ActivityResultMapper and ContactIdResolver. Here the change is just the import and the parameter type; the logic and the clear-on-unreadable-row behaviour stay the same. Any compile step will catch callers I miss. The existing tests that feed OK and cancelled results into these mappers should keep passing once only the type name is updated.